The binary-operator parsing helpers in Expression are hard to follow because their parameters and locals use opaque names: v1 and v2 for the two operands, and _resolver with a leading underscore for the reference resolver. The Javadoc above parseBinary explains the fold in terms of left and right operands, but the code never uses those words. I want parseBinary and combine renamed so the operand roles and the resolver are obvious at a glance. Behaviour must stay exactly the same, including the public parseBinary signature's types and order, since callers depend on it.

Today parseBinary takes the operator indexes that sit outside braces. It parses everything before the leftmost occurrence into v1. It then walks the remaining indexes, parsing each segment into v2 and folding with combine, so v1 accumulates the left-associative tree. The final tail becomes v2 for the last combine. combine builds the Binary through reflection with (v1, v2). It returns early when either operand is NEUTRAL. For Div with two Constants whose right value is exactly 1, it evaluates through _resolver. The names carry no meaning. v1 is really the growing left subtree and v2 is always the right operand, which is exactly what the Javadoc example Add(Add(1,2),3) describes.

So the whole task is a rename: v1 becomes left, v2 becomes right, and _resolver becomes resolver in both methods. I'm not restructuring the loop or replacing the reflection, because that would mix behaviour risk into a readability change. Each rename is local to a method body or parameter list. Java callers bind by position, so parseBinary's external contract is unchanged. I should still check other files for places that might rely on parameter names, such as reflection on parameter names or documentation referencing v1/v2. Probably there are none, but it deserves a quick search.

One edge case to watch: in parseBinary, a `right` is declared inside the for loop and another after it. That is legal only because the loop variable's scope ends at the closing brace, just as it was with v2. I also need to make sure every occurrence is renamed consistently. That includes the NEUTRAL checks and the `(Constant) right` cast in the Div shortcut, which must keep reading the divisor and not the dividend. Swapping those would silently change which constant is tested against 1d.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. "1+2+3" should produce Add(Add(1,2),3), confirming left associativity. A constant divided by 1 should come back already evaluated. A constant divided by a non-one constant should stay a Div node. A case with 1 on the left of a division should confirm the evaluation shortcut keys on the right operand only.